When the app parses the server's folder and restore listings, several bookkeeping steps it depends on are missing from the app-level Utility class. Checksums kept for a server folder that now holds nothing, or for a single file, linger after the server drops them. A file still uploading does not show in its folder. A restore row for a server path cannot be dropped. The listing code also needs that class to report a file's extension and to match names against the device list. The listing handling should do all of this and keep the local records in step with the server.

Today this Utility class carries preferences and helpers such as setFirstBackupCompleted, but nothing that the XML listing handling needs for its database bookkeeping or its name checks. Most of that behaviour already exists elsewhere. The other Utility under activity.util has getExtensionFromFileName, isPhone, getPhoneType, getPhoneReference and deleteMd5Table_commonpath. The database classes DbMd5Info, DbDownloadInfo and DbFileInfo expose deleteMD5_allfiles_commonpath, deleteDownloadedTableData and insertFileInfo. The gap is that the listing code calls these through this class, so the entry points have to live here.

I will add thin wrappers rather than copy the logic. Each one except the checksum entry helper either delegates to the existing utility method or opens the matching Db helper with the given context. The two classes share the simple name Utility, so I refer to the other one by its fully qualified name instead of importing it. The new imports only cover DbDownloadInfo and DbMd5Info, next to the DbFileInfo import already present. Duplicating the extension and device-matching logic would leave two copies that could drift apart.

The upload entry needs the most care. Fields 0 to 16 follow the same order insertFileRecordFromList uses, and two more fields come after them: the upload status at 17 and the local source path at 18. That is what lets a file appear in its folder while it uploads. I map the list to named columns by index into a ContentValues row and insert it through DbFileInfo.insertFileInfo. The list must hold at least the 19 entries, or get(i) throws. Every value is stored as a string, so numeric columns such as contentlength arrive as text. That is probably fine if the existing record path does the same, but I still need to check it. The checksum entry helper returns a two-element list, checksum first and size second, which should match how the checksum tree reads its entries. I should confirm that order against the tree's reader.

Other files are changing alongside this one. The gallery activity now calls this class's isNewBackupApproach and getNoInternetMessage, and reads the handler through parseString, getResult and getMd5Flag. The handler itself now uses BackupManager.getUploadRunning, insertUploadRecord and RestoreTask.stopped. Those pieces should build together. I still need to check that every helper name the handler calls here matches what I add.

Tests should pin down four things. The upload entry writes each of the 19 values to the right column, including uploadstatus and filesrcpath. The folder-wide checksum delete removes only rows under that common path. The single checksum delete leaves other entries of the folder alone. Deleting by path removes exactly that restore row. For the pass-through helpers, a test should confirm that the extension and device-list results match the activity.util methods for the same inputs.